When external storage cannot be written to, saving a picture still writes the bitmap to whatever file was picked during an earlier save, overwriting that older image. Nothing should be written in that case. Saved images should also be registered with the media store under a proper PNG MIME type so the gallery recognises them.

In saveBitmap, only the part that picks a free name under "Photo effects", inserts the media store entry and shows the toast sits inside the imagePath.canWrite() check. The FileOutputStream block comes after that branch closes, so it runs whether or not storage is writable. It writes to `image`, which probably still holds the file from a previous save, so that file gets overwritten. If `image` was never set, this probably fails outright. The existing comment even describes this fall-through. Separately, the media store entry is inserted with ".png" as its MIME type, which is a file extension rather than a MIME type, so the gallery likely cannot classify the file.

I am moving the closing brace so the whole write block lives inside the canWrite branch. An early return or a null check on `image` would also work, but enclosing the block keeps the method's shape and ties the write directly to the branch that chose the filename. I am changing the MIME value to "image/png" and updating the comment to say that nothing is written. A test should check two things. With unwritable storage, no existing file is modified. With writable storage, a new numbered file is created and its media store record carries image/png.